Classes such as MessageRepository, DispatchFunction, IntArgFunction, DomainManager and DomainSettings live in an app.messages2 package, an awkward name. They should live under app.messages, and every importer, including this sync file, must compile against the new location.

This file imports MessageRepository from app.messages2, and it imports DispatchFunction from the same package under the alias UnitStateTransform. Once the package is renamed to app.messages, both imports no longer resolve. The fix is to point them at app.messages and keep the UnitStateTransform alias, so nothing else in the file has to change. The other imports, including app.network2, app.util2 and the remaining aliases, are not part of this rename and stay as they are.

I am not adding a typealias or compatibility shim under the old name. That would leave two paths to the same class, and the point is to retire messages2 completely. The edge case is the Koin-style module that registers two different MessageRepository types. Its comment says they are kept apart by full package name, so the fully qualified app.messages.MessageRepository has to stay distinct from the other MessageRepository class there, and I still need to check that. The check for this change is that the project compiles with no remaining reference to app.messages2, and that dependency injection still resolves both repositories.